The access-rights table in the security rights list is laid out with a bare number as its last layout argument. Readers cannot tell what that 1 means without looking up the helper. The call should state its intent plainly, and the layout should stay exactly as it is.

In JSecurityAccessRightsList, the table frTable goes into the panel through addFilledComponent(frTable, idx, 1, 10, 10, 1). The nearby comment says the table spans the form's width, and the name "addFilledComponent" suggests the last argument is probably a GridBagConstraints fill value. In AWT, GridBagConstraints.BOTH has the value 1, so the literal already asks for both-direction fill. The problem is readability, not behaviour: a plain 1 looks like another width or weight, and someone could easily "fix" it to 2, which is HORIZONTAL.

I'll pass GridBagConstraints.BOTH instead and add the java.awt.GridBagConstraints import. Because the constant is 1, the compiled call and the on-screen layout stay the same. I should still check the addFilledComponent signature to confirm the last parameter really is the fill. Nothing else needs to change. A test adds little here, but a manual check should confirm the table still grows in both directions when the window is resized.